In the price explanation page, each project's row lists its items with a divider under each one. When the project list is refreshed and a row is bound again, the dividers under that row's items seem to grow thicker. Each item should keep a single divider however often its project row is rebound, so the breakdown looks the same after a refresh.

The projects list on PriceExplainFragment (order_price_explain_detail_recycler) holds, in each row, a nested price_detail_content_recycler for that project's items. My guess is that the outer adapter adds a divider ItemDecoration to the nested list every time it binds a row. RecyclerView keeps every decoration it is given, so a rebound row stacks a second divider on the first and the space under each item gets larger. The fix is probably to attach the divider once, when the row's view holder and its nested list are created, and to leave only data in the bind step. Removing and re-adding the decoration on each bind would also work, but it is more fragile and needs a look at any other place that touches decorations.

The test opens order 201705040004 and goes from OrderProcessFragment's price detail link to the price page. It reads the layout manager's getBottomDecorationHeight for the first child of the first project's nested list and checks that it is above zero. Then it calls notifyDataSetChanged on the outer adapter, lets the row lay out again, and checks the height has not changed. That fails if decorations build up with each bind.